The secondary theme colour field, `themeShade`, is named vaguely in this fragment and in the other screens, adapters and activity that repeat the same colour setup. It should get a clearer name that reads as the lighter companion of `themeColor`, used consistently everywhere, with no visible colour change.

In `onCreateView` the fragment reads `themeColor` from the "MyPrefs" preferences under key "Name", defaulting to 0. It derives `themeShade` as `themeColor + 50`. If the stored value is 0, it falls back to the pair #0080ff and #00bfff, the second being the lighter blue. The same block is copied across several fragments and adapters, and in `DealerAccountsActivity`, some with +30 instead of +50. The name "shade" does not say which way the second colour goes. The fallback pair shows it is meant as the lighter partner, so I am renaming the field to `themeColorLight`.

This is a pure rename. The arithmetic, the zero check and the fallback values stay exactly as they are, and I am not restructuring the copied block in this pass. The field is package-private and not static here, so I only need to update every reference inside each class, including the `setBackgroundColor` and `setStatusBarColor` call sites that read it. A search for any remaining `themeShade` use is the real check. A build plus a visual check that the bars and bands keep their colours would confirm nothing shifted.